When the remote config points the splash/promo page at a new URL but gives no date, the new page does not reliably show on the next launch. A new promo page should count as new and show even without a date, so users actually see it.

In SplashHelper the change check compares url+date. When the new entry has no date, newUnique is null, so newUnique.equals(currentUnique) throws before the counter reset happens. Even when the reset does run, save() has already been called above it, and mCurrentShowCount = 0 stays unsaved until some later save(). A reload before then, such as the next app start, restores the old count, so a page with a showCount of "1" that was already shown stays hidden. I flip the comparison to currentUnique.equals(newUnique), which is null-safe because currentUnique is checked for null first, and a null newUnique compares as different. I also call save() right after the reset and before sending NEW_SPLASH_CONFIG, so anyone reacting to the event, or a restart, sees the cleared counter. I keep the earlier save() as it is, and I update the comment.

In MainScreenTest, after the existing flow reaches TabletContentActivity, I rewrite config.json with a splashPage that has a different url, no date, and showCount "1". I then start BestPracticeSplash and assert that BPWebViewActivity opens with that url as WEB_URL. That covers both the null-date comparison and the persisted reset across a fresh launch.